Saving a saved search's title in the edit screen can leave the screen stuck in a loading state. An empty title still triggers a save request after the error is reported. With no session accountId, nothing happens and the user gets no feedback. Each attempt should end cleanly with a clear result.

Right now the save method sets loadingState to true and, when useFilters is off and the title is blank, emits Failed with EmptyTitle. But it does not stop there. It falls through into the accountManager.session?.accountId?.let block, so a request is probably still sent with a blank title. The user could see two results, and loading stays on until that request finishes. When the session or accountId is null, the let block never runs. Nothing is emitted and loadingState is never cleared, so the spinner stays forever.

I'll return right after the EmptyTitle emission and clear loadingState before returning. I'll also add an elvis branch on the let that emits GenericApiError and resets loading. That reuses an existing fail reason rather than adding a new one. It is the simplest way to keep the early-exit flow within the current structure. Tests should check that a blank title without filters emits only EmptyTitle, makes no API call, and ends with loading false. A missing accountId should emit GenericApiError and also end with loading false.